The settings screen and the other image-loading code call the image library through cryptic short names like e_2, d_2, a(true), b(true) and d(). Nobody can tell which option turns on memory caching, disk caching or rounded corners. The code should use the library's readable public API, with behaviour unchanged.

Today SettingActivity's onCreate builds imageOptions from an e_2 builder. The builder gets a com.d.a.b.c.d(200) displayer and then a(true), b(true) and d(). The names are unclear, but the same calls in MainActivity, BaseFragment and the adapters map one to one onto the universal image loader builder. e_2 is DisplayImageOptions.Builder, the d displayer is RoundedBitmapDisplayer, a(true) is cacheInMemory, b(true) is cacheOnDisk, and d() is build. I rewrite it as a Builder with a RoundedBitmapDisplayer(200), memory and disk caching on, then build(). The radius and flags stay the same, so the avatar should still come out rounded and cached.

I keep the change mechanical and do not write a new helper to build options. The aim is readability with no behaviour change. Since imageOptions is probably declared in BaseActivity, that class's field type has to become DisplayImageOptions in the same step, or this file won't compile. The other callers follow the same mapping. One check: the avatar on this screen still shows with rounded corners and still loads from cache.